The pairing screen code and the UI files around it declare several Compose runtime values with short, unclear type names: `n1`, `x0_2`, `o1_2` and `g0_2`. Someone reading `PairingLayout`, the pairing components, the card content or the surface controls cannot tell what these values are without tracing each type back to where it is declared. These types are an animated state holder, the composition-local map returned by the composer, a providable composition-local key and a mutable state.

I want these references to use names that say what each type is, so the layout code reads plainly. Nothing may change in how the screens look, animate or behave.

Today `PairingLayout` keeps `$pairingEntryAlpha` as an `n1`, and its constructor takes that value as an `n1` parameter called `holder`. Inside its body, each layout block stores the result of `composerImpl.n()` in a local typed `x0_2`. That covers the outer column, the header row, the weighted inner column and the button row. The typography key `TextStyles.typeScale` is held in a local typed `o1_2` and then read twice through `composerImpl.l` to get `titleSm` and `subtitle`. None of these type names tell the reader anything.

The same pattern shows up in other places:
- `PairingComponents` types the remembered flag as `g0_2`, and the fade-in value from `o.f_2.b` ("sharePageEntry") as `n1`.
- `EzCardContent` and `ContentLambda` use `x0_2` and `o1_2` the same way.
- `SurfaceControlsKt` types the toggle's track color, thumb color and thumb offset as `n1`.

The need is readability, not a bug. From how the values are used, `n1` is a read-only state holder for animated values, so `State` is the right name. `MutableState` fits the flag, since it is created with `Boolean.FALSE` and later read with `getValue()`. `CompositionLocalMap` fits what `composerImpl.n()` returns just before the modifier is materialized. `ProvidableCompositionLocal` fits the `TextStyles` and `ThemeColors` keys that go to `composerImpl.l`.

The fix is to rename the type references themselves. I will keep the field, parameter and local names as they are, for example `$pairingEntryAlpha`, `holder`, `composeApplierN` and `textStyles`. I considered leaving the declarations alone and relying on casts or comments. That would keep the unclear names in every signature, so a reader would still have to look them up. Renaming the types fixes every use in one consistent step. I am also not touching how the values are produced or read, so the calls to `o.f_2.b`, `app.transition.Y_2.a`, `composerImpl.n()` and `composerImpl.l` stay as they are.

Types have to agree across files, and that is the main edge case:
- The `State` that `PairingComponents` gets from `o.f_2.b` probably ends up as the `holder` argument to the `PairingLayout` constructor. The constructor parameter and the producer's declared type must be renamed together, or the call will not compile.
- The value stored into the `g0_2`/`MutableState` local comes from `L.d_2.N` and is cast. The cast target must be the same type the runtime hands back.
- Every other constructor call to `PairingLayout` and every other file that uses these four types must move too. I still need to check where the types themselves are declared and what imports each file needs.

The renamed declarations and any imports are part of the same change. I will search the project for leftover uses of `n1`, `x0_2`, `o1_2` and `g0_2` so none remain under the old names, making sure not to confuse them with similar-looking identifiers such as `t0` or `v0_2`, which stay as they are.

Because the change is type naming only, the first check is that the project compiles with every reference resolved. On top of that, a test should lock in behavior that must stay identical:
- the share/pairing page starts at alpha 0 and animates to 1 once the effect flips the flag;
- the pairing info text uses the `titleSm` and `subtitle` styles from `TextStyles.typeScale`;
- the toggle's thumb offset goes from 0 when unchecked to `TrackWidth - thumbSize` when checked.

If existing UI or screenshot tests cover these screens, they should pass unchanged.